In the recommend feed, scrolling makes RecyclerView reuse a RecommendViewHolder for another item, and every bind stacks one more page-change listener on the same image pager. After a few rebinds, swiping pages runs stale callbacks, and work and memory grow the longer the feed is used. Each bind should leave exactly one active listener.

Each time the holder is bound, the bind code calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It does this before creating the new adapter and before the initial setCurrentItem. A ViewPager keeps every listener added to it. Since the holder is recycled, the listeners from earlier binds stay attached. A page swipe then fires all of them. Older ones may still hold references from their own bind, such as views or data, and redo the index text and other page-selected work. I could clear every listener with clearOnPageChangeListeners, but that would also drop any listener that other code puts on this pager.

I'd rather keep the listener this holder created in a field and remove exactly that one before adding the new one. The first bind finds the field null and only adds. The listener still has to be registered before the adapter and setCurrentItem, so the jump to page 1 still updates the index text. A test should rebind the same holder several times, swipe once, and check that the page-selected logic runs once, using the latest bind's data.